On the browsing-history screen, deleting selected records or clearing all records gives the user no confirmation. Deleting should tell the user how many records were removed, and clearing should say the history was emptied. Without this, the user cannot tell whether the action took effect.

In the history test today, ticking a record's check box and pressing the delete button shrinks `history.beanList` to one entry. Tapping `mRecordClearTv` empties the list and shows the `currentrecord_isempty` view. Nothing is said to the user in either case, so the only confirmation is the list changing. I want short toasts: "已删除1条浏览记录" after a delete, with the number taken from how many records were actually removed, and "浏览记录已清空" after clearing. The toast should probably be raised once the list has really changed, not the moment the button is tapped, so it never reports a delete that failed.

In the test I use Robolectric's `ShadowToast.getTextOfLatestToast()` after each existing `Jobs.until` wait. That pins down the exact wording and the count of one from the single selected item. The clear toast must be the latest one, which checks that it replaces the earlier delete message.